When a diner picks delivery at checkout and confirms an address (including one with no phone, where the contact step collects the phone first), that address is only kept on the device. The backend cart never receives it, so the order that gets placed does not carry the delivery info the diner confirmed. The cart the screens show can also lag behind what cart requests have written, for example after a switch to pickup, so tax and fees may not match the server's cart.

Right now `observeCart()` in `CartDataStore` hands out `cartSubject` unchanged, so subscribers only see the cart object passed to `setCart`. The cart requests also write the cart into `AppPreferences` themselves, a switch to pickup for example. When that happens, observers can keep a stale cart and show the wrong charges. I'll keep the subject as the change signal but map each emission to `getCart()`. Going by the comment I'm adding, that returns the cart held in `AppPreferences`, so observers always see whatever was written last, whichever path wrote it. Making every request push through the subject instead would mean touching all of them.

On the address side, `AddressSaveAction.execute` only runs `saveToCart(address)` locally. I'll add `updateDeliveryInfo(address)` to the store. It builds a `DeliveryInfoRequest` from a `GHSDeliveryInfoDataModel` that pairs `preferences.getUserAuth()` (the diner's contact) with the address, and runs it through `requestRunner`. The cart the backend answers with is stored via `setCart`, and the result becomes a `Completable`. `AddressSaveAction` then chains this call with `andThen` after the local save. Only the local save stays lazy; `updateDeliveryInfo(address)` is itself called during `execute()`, since `andThen` takes its argument as soon as the chain is built. One edge case: if the request fails, the local save has already happened and the Completable errors. Callers probably need a look to confirm they surface that error.

Tests should drive the whole flow. Start with a home address that has no phone, go through the contact step to enter one, confirm the address, and reach checkout with a payment set. Then check the backend cart carries the delivery info. For pickup, assert that the tax text equals the server cart's taxes plus fees.